On the doctor evaluation screen, switching between the "needs evaluation" tab and the other tab still shows the previous tab's rows for a moment, or lets them be tapped, while the new data loads. The list should look empty as soon as the user switches tabs, so stale entries never appear under the wrong tab.

When the user switches tabs, both load paths call cancleAllCancle(), show the empty state through noDataVew.showEmpty(), and clear mData before starting the request, for example EvaluationPageOperator.getNeedEvaluationDoctorList. The ListView keeps its old adapter, though. Clearing mData does not update that adapter, and it may not even be backed by the same list as the other tab, so the previous rows can stay on screen and stay clickable until the callback sets a new adapter. I will detach the adapter with listView.setAdapter(null) in both paths, right after the empty state is shown and before mData is cleared. That drops the old rows at once, whatever adapter was attached.

I could call notifyDataSetChanged instead, but that only works if the current adapter wraps mData, and after a tab switch the attached adapter probably belongs to the other tab. The callbacks presumably set the adapter again on success, and I need to check that they do in every branch, including the cached path in the second method. Otherwise the list stays blank. A test should switch tabs while a request is still pending and assert that the list shows no items until the response arrives.